Some local variable names in the API request code are unclear or misleading. In the failover request, the exception kept from a failed server attempt is called `e1`, which says nothing about what it holds. In the server list setup, a local string is called `URL`, which reads like a constant or the `java.net.URL` class. I want clearer, conventional names so the code is easier to follow, with behaviour left exactly as it is.

In `requestWithFailover`, each failed `httpClient.request` call overwrites `e1`. If no server succeeds, `e1` is wrapped in `new Exception(...)` and thrown unchecked through `rethrow`. So the variable always holds the most recent failure, and `lastError` says exactly that. In the setup code, the value from `getServerIPConfigURL()` is only fetched when it is non-empty and starts with "http". It is then extended with "/", the product code, "-", the channel type and ".html" before being passed to `client.fetch`. An upper-case local reads like a constant or a type, so I am renaming it to lower-case `url`. This is a pure rename inside each method. Neither name escapes its method, so nothing outside this class should need to change for it. The same naming sweep touches parameter and field names in other classes, such as `mount` becoming `amount` in `PayEvent`.

I am not going to reshape the failover, for example by keeping every failure as a suppressed exception, because that would change what callers see. A test should pin the existing behaviour. When every server fails, the thrown exception's cause is the last attempt's exception. When one server succeeds, its response is returned. When the config URL starts with "http", the fetched address has the product code, channel type and ".html" appended as before. When it does not, only the configured servers are used.